The message list presenter is hard to read and hard to build on. Its paging, merging and older-page request pipelines use short, unclear operator names, and the older-page request field has an unclear type. The chat state holder needs to subscribe to that field as an ordinary observable. The method that requests the initial page casts its result to the type it promises instead of building that type directly. I want these pipelines written in terms a maintainer can follow, with the request stream exposed as a plain observable and the initial page request returning its type without the cast. Behaviour should stay the same.

Today `sendEnabled` has the type `id.l0_2` and is built as `pageSubject.R(isLoadingSubject, errorMessageMapper).t(throwableMapper).A(flattenList)`. The merged load stream is the first emission of the shared pages, passed through `.f(...)` with a `ChatStateHolder` of class id 22 and then `.M(...)` with a `ChatEventHandler2`. None of these names says what it does. The initial page request is also odd. It takes the first value of `myPhoneController` as a single, calls `.f(new ContactsFlowMapper(...))`, and casts the result to `hd.a_2`. Whether that cast always holds depends on what `.f` returns, which is unclear, so I don't want the method's correctness resting on it.

I'll write each pipeline with the standard RxJava operators: `withLatestFrom`, `filter` and `map` for the requests, and `flatMapObservable` then `switchMap` for the merged stream. `sendEnabled` becomes a plain `Observable`. This matters because `ChatStateHolder.apply` maps `presenter.sendEnabled` into history intents and merges it with the refresh intents, so it needs a real `Observable`. The same holder now implements `Function`, so `flatMapObservable` can take it directly. The mapper names `errorMessageMapper`, `throwableMapper` and `flattenList` have to exist on `ChatRxFunctions` as aliases of the existing kinds. By its documentation, the request stream yields loading only while not loading. I could have kept the opaque calls and only changed the field's type, but then the operator chain would still be unreadable, and the holder's new code would be written against a different vocabulary.

For the initial page, I'll construct `hd.a_2` explicitly. It wraps an `ObservableElementAtMaybe(controller, 0L)` with mode 1 and the same `ContactsFlowMapper`, so the declared return type is produced directly rather than cast. There is an edge case here. If the controller observable completes without emitting, the old element-at-single with a null default would probably error, while the maybe simply completes empty. What `hd.a_2` in mode 1 does with an empty source still needs a look, so I don't change the visible behaviour by accident. Other callers that used the old short methods on these types, such as the event mapper's `.t`/`.A` chains, are moving to `filter`/`map` alongside this. Anything else still calling the old names probably needs the same treatment.

Tests should pin down four things. First, `sendEnabled` emits for a page request only when `isLoadingSubject` is false, and emits nothing while loading. Second, the merged stream subscribes to the holder only after the first page, and a later inner stream replaces the previous one. Third, the initial page request takes only the first controller value and maps it through `ContactsFlowMapper`. Fourth, an empty controller behaves as intended rather than failing with a class cast.